A person's ("Ta") days list needs to be pinned down by a test. When a person is opened, their list must show every day on which they have a memo, one row per such day, and nothing else. Memos tagged with someone else, or with no person at all, must not appear. This must hold on days that memos of several people share. A person with more than a page of days must still see them all as the list scrolls, and a person with exactly a page of days must not be shown extra rows.

The days-with screen, DaysWithActivity, opens from an intent carrying the person's At id under "com.cyvatix.message.key.at.id". It shows its days in a StickyListHeadersListView. When there are more days than one page holds, the list's adapter is probably an EndlessAdapter wrapping the real day adapter. Its last row is a pending row, and showing that row loads the next page, until a load finds nothing more. I still need to check how the query filters by person and how the page boundary is handled. This list has no test yet, so a wrong filter or a lost page could go unnoticed.

I want a helper, daysWith(name), in the people test. It looks up the At by name, builds the activity with that id, and asks the adapter for its last view to start paging. It then uses waitFor until either the adapter is not an EndlessAdapter or its wrapped adapter's count equals its own count, meaning the pending row is gone. Every row should then hold exactly one memo, which I can count with DaysTest.memosOfRow rather than writing a second row inspector. The helper returns the number of rows. I chose to drive paging through the pending row, not through some internal load call, so the test follows the path a scrolling user takes.

The data has to catch the likely mistakes. Bob gets twenty memos at 10:00 on days in March that Amy also uses at 9:00. If filtering were by day rather than by person, each row would count two memos. Twenty-one memos with no person sit on February days, so a dropped filter would add rows. Amy has twenty-one days and Bob exactly twenty, which brackets the page size named in the helper's comment. Bob's list must settle at twenty rows with no leftover pending row after the empty second load. Amy's list must grow past the first page to twenty-one.

The test should therefore assert 20 for Bob and 21 for Amy, and one memo in every row. If the screen currently fails either count, I will fix the query or the paging stop condition in the screen itself. I will keep the test as it is and not loosen it.